The shared descriptor holder for the duration pair message has generic field names: `descriptor` and `fieldAccessorTable`. That works while it describes only one message. We now want it to hold descriptors for more than one message type. With generic names, it becomes unclear which message each field belongs to. Rename them so each one clearly belongs to the duration pair message, and leave behaviour unchanged.

`DurationPairMessage` reaches into `DurationPairDescriptors` in four places. The builder and the message both override `internalGetFieldAccessorTable`, and both call `fieldAccessorTable.ensureFieldAccessorsInitialized` with the message and builder classes. The builder's `getDescriptorForType` returns `descriptor`. The `hashCode` implementation seeds its hash from `779 + descriptor.hashCode()`. Those bare names assume the holder describes exactly one message. Once a second message's descriptor and accessor table sit next to them, `descriptor` becomes ambiguous. Renaming to `durationPairDescriptor` and `durationPairFieldAccessorTable` keeps each reference tied to its message. I prefer this to nesting a per-message holder class, because nesting would add structure that every call site would need to learn.

The rename happens in `DurationPairDescriptors` itself, where the fields are declared and initialized. Any other class that reads the old names, probably including the message's static `getDescriptor`, also needs a look. The change is purely a rename, so behaviour should be the same. The hash seed still comes from the same descriptor object, so equal messages still hash equally. A test should check that `getDescriptorForType` returns the same descriptor as before. It should also check that field reflection through the accessor table still works on both the message and the builder, and that equal messages keep equal hash codes.